Loading conversation info sometimes never reports completion. When the server returns no bound users, or the result skips the inner update path, the load listener is never told the load finished, so callers are left waiting. Completion should always be signalled once a response arrives.

In ConversationInfoHelper, loadListener.loadComplete() is called only from inside an inner block of the result handling, so any response that bypasses that block finishes silently. The onSuccess handler for IMBindResult is worse: if data.data.users is null it returns at once, before any listener call. From a caller's view, both cases look like a load that never ends.

I'll move the loadComplete() call out one level so it runs after the inner block on every pass through the handler. For the null user list, I'll treat it as an empty ArrayList instead of returning, and let the normal flow run. An empty loop leaves waitToUpdate empty, and the rest of the method then reaches the listener. I prefer this to a separate listener call before the early return, because it keeps a single exit path and doesn't duplicate the notification logic. Tests should check that the listener fires exactly once for a null user list, an empty list and a normal list. I still need to check that the moved call can't fire twice.